On the add-currency screen, amounts typed into one row's field show up in other rows, or the wrong values get saved, after scrolling the list. Rows that have no pending amount keep showing an earlier row's number. Decimal amounts such as 12.5 are thrown away. Each row should show only its own currency's pending amount and should accept decimal input.

The row binding finds the view model's item with the same code and sets the edit text only when `liveQuantity` is non-null. Because the `let` sits behind a safe call, a recycled view whose new currency has no amount keeps the previous currency's text. On top of that, each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old ones. A recycled edit text therefore carries watchers for earlier `data` objects, and typing writes into several currencies at once. Even the initial `setText` fires those stale watchers. The parse also uses `toIntOrNull()`, so "12.5" becomes null.

My fix is to keep the current watcher in the edit text's `tag`. On rebind I remove it before calling `setText`, so the programmatic text doesn't reach any listener. I always set the text, falling back to an empty string, then attach a fresh watcher that parses with `toDoubleOrNull()`. Removing the watcher in an unbind callback would also work, but the tag keeps the logic in one place. In `onDestroyView` I also clear the recycler's adapter so it stops holding views after `binding` is nulled. Tests should bind a row, rebind it to a currency with no amount and expect an empty field, then type and check that only the new item's `liveQuantity` changes. A third test should confirm that "12.5" is stored as 12.5.